TextLayerState overrides equals but not hashCode. Two states that compare equal can therefore produce different hash codes, which breaks HashSet and HashMap use and any caching keyed by text style. Equal states should hash consistently so they behave correctly in hashed collections.

Right now TextLayerState.equals compares several things: text color, stroke color, the bold, italic, underline and uppercase flags, stroke width (via Float.compare), font source name, and color palette. Each of the last two is null-safe. hashCode is still inherited from Object, so two equal states almost always hash differently, which violates the Object contract. I'll add a hashCode built with Objects.hash over the same fields equals uses. Boxing a Float gives Float.hashCode, which matches Float.compare's treatment of NaN and signed zero.

The palette is the tricky field. equals delegates to ColorPalette.equals, and that class probably does not define a consistent hashCode. So I hash getColorPalette().colors instead, mapping a null palette to null. That is only correct if ColorPalette.equals compares colors by value. If colors is an array, Objects.hash uses its identity hash, so I need to check that type and ColorPalette.equals before settling on this. A test should confirm that two separately built equal states, including one with a null palette and one with equal palettes, give the same hash and collapse to one entry in a HashSet.